The Wi-Fi settings screen has several faults. After a search times out, the refresh button stops responding, so the user must leave and reopen the screen to search again. Tapping refresh with no camera selected should do nothing. Network names that are not plain ASCII appear garbled. Turning on "show password" does not reliably switch the field to visible text. After the screen closes, it keeps listening to the camera and its countdown keeps running. Camera replies also change the network list off the UI thread. Each of these should be fixed so the screen behaves predictably and cleans up after itself.

The refresh button's click handler only acts when isflush is true, and it sets isflush to false before clearing the list and asking the camera again. The comment on that handler spells out the trap: isflush becomes true again only in message 1, which is sent only when a list reply with at least one record arrives. When the camera never answers, or answers with nothing, the handler shows the timeout text through message 2 and never clears the guard. Refresh is then dead for the rest of the screen's life. The smallest fix is to set isflush back to true in message 2 as well, next to the timeout text. I keep the guard itself, because it still stops rapid double taps while a search is in flight. I also make the click require app.selectedCamera to be non-null, so a tap with no camera selected is simply ignored and never reaches the camera call.

The list reply handler runs on the camera's thread. It parses each 36-byte record and adds it straight to wifilist, which is the list the adapter reads on the UI thread. Two threads touching an ArrayList that backs an adapter is a race. It can also trip the adapter's consistency check when the count changes before notifyDataSetChanged runs. I collect the parsed records into a local list and post one runnable to the handler that calls addAll. Message 1 already goes through the same handler with a small delay, so the list is filled before message 1 redraws it. I do not move the parsing itself, because that work has no effect on the UI.

SSIDs are decoded by casting each byte to a char up to the first zero. That works for ASCII only, and any multi-byte UTF-8 name turns into mojibake. I still scan for the terminating zero to find the length, and then build the string with the UTF-8 charset, so names read the same way the phone's own Wi-Fi list shows them. A name that fills the whole field with no zero still works, because the length then runs to the end of the array.

The show-password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid input type, so the field may not show text at all. The hide branch already combines the variation with TYPE_CLASS_TEXT, and I make the show branch do the same.

For cleanup, the screen registers as an IOTC listener but never unregisters, so a closed screen keeps receiving camera callbacks. I add onDestroy, which unregisters from app.selectedCamera when the camera is present. The sibling settings and event screens get the same treatment in the same effort. The 60-second countdown thread also ignores the screen's lifetime. I add a !isDestroyed() check to its loop condition, so it stops within about a second once the screen is gone instead of posting updates to a dead dialog. I should still check that isDestroyed is available at the app's minimum API level.

Tests should pin down several things. Refresh works after a timeout, and it works twice in a row. A refresh tap with no selected camera does not crash. After the camera reply arrives, the adapter count stays zero until the main looper runs, then shows all records. Destroying the screen leaves nothing to unregister, which means a second unregister call returns false.